The marker click handling, like the rest of the map code, implements and calls single-letter Maps API names such as j, a, c and d. These are unreadable and hard to check against the documented API. The code should use the published GoogleMap and Marker names, with the same click behaviour.

Today MarkerClickListener implements com.google.android.gms.maps.j and overrides a(model.d marker). Its logic is simple. If a marker is already selected, it hides that marker's info window with d(). If the clicked marker is the selected one, it clears the selection and stops. Otherwise it shows the info window on the clicked marker with c(), stores that marker as selectedMarker, and returns true so the map does not run its own default handling. I want the same flow written against GoogleMap.OnMarkerClickListener, with onMarkerClick, hideInfoWindow and showInfoWindow.

This can't be renamed in one class alone. MapsActivity declares selectedMarker and markerClickListener with the old types, so those fields must become Marker and GoogleMap.OnMarkerClickListener at the same time. The activity's setup, MarkerInfoAdapter, the other listeners and the tests that drive the map probably all need the same treatment, or nothing compiles. A test should pin down three things: clicking a marker shows its window, clicking the same marker again hides it and clears the selection, and clicking a different marker moves the selection.